When the selfie camera's shutter fires, no confirm screen appears over the preview. The user has no way to see the photo, go back, save it to the camera folder and media store, or save and share it. The capture flow needs that confirm step.

CameraNewActivity builds its cover group from covers: bottom function, camera setting, tips and the others already registered. It then calls sortTransactions on the container. No transaction is registered that listens to SelfieConfirmViewModel's confirm event, so the photo the shutter hands over is never shown. A confirm transaction now exists that inflates the confirm layout into the group, hidden at first, and observes the view model's events. The missing piece is registering it. I'll add it with addTransaction in the builder chain, next to the covers. That is the path the builder already offers, and sortTransactions then orders it with the rest. Building it inside the activity by hand would skip bindGroup and the group's shared view model provider.

Two edge cases follow. The view model can end the session from SaveRunnable's worker thread. clearSession calls setValue, so that call is now moved onto the main thread. The confirm layout should stay hidden until a photo arrives. A Robolectric test should go from home's camera button to the camera. It should check that the share button is not shown before capture, press the shutter, and wait for the photo to appear in fl_container. Then it checks that Share writes to the camera folder and the media store and opens the share page, and that Back returns to the camera.